The confirm-phone view model, and the enrollment view model built on it, call members that do not match the APIs they actually use. State is pushed through single-letter calls like `m(...)` on the LiveData fields, JSON fields are read with `z(...)`, and the phone pattern is set with a setter call where the validator exposes a property. The repository callbacks are also typed with `Void?`. I want these classes to build against the real LiveData, Gson, validator and repository signatures, with the same loading, error, masked-phone, registration-code and token behaviour as today.

Today every state update in ConfirmPhoneViewModel goes through a call named `m` on fields such as errorState, isLoading, maskedPhone, registrationCode, successState and resendError. These are MutableLiveData-style holders of Resource values. JSON lookups on the Gson JsonObject responses go through `z(PHONENUMBER)`, `z(ACTIVATIONCODE)` and `z(TOKENID)`. I can't tell what these names are meant to be, and neither matches anything MutableLiveData or JsonObject offers. The validator is driven through `setPhonePattern(...)`. The anonymous callbacks passed to loadConfig, loadStatus and submitData are declared as `ApiCallback<JsonObject, Void?>` with `onError(ApiError<Void?>)`.

The cause is that these call sites drifted from the types they target. The fix is to use the real members: `postValue` for the LiveData writes, `get` for the JsonObject reads, and property assignment on `activationCodeCasesValidations.phonePattern`. I also need to make the callback generics `Void` so the overrides match the repository's ApiCallback parameter. I still need to confirm in the repository how that type is declared, because a nullability mismatch in the type argument stops the object from satisfying the parameter.

For the LiveData writes I'm choosing `postValue` over `setValue` / `value =`. The repository callbacks probably fire off the main thread, and `setValue` throws there. `postValue` is safe from any thread. The trade-off is that posts are coalesced. If showLoading and hideLoading both post before the main thread drains, an observer may only see the final false. That is acceptable here, because every path ends in hideLoading and observers care about the settled state. I'll keep the existing ordering in the masked-phone branch. The validator receives the pattern before maskedPhone is posted, so any UI-triggered code check already sees the current pattern.

The JSON reads keep their existing guards. The phone number and token id are read only when `has(...)` is true and fall back to an empty string otherwise. The activation code is read with `get`, which yields null for a missing key, and `?.asString` passes that null on to validateActivationCode as the comment describes. successState still posts true after the size check, whether or not the result carried fields. hideLoading still runs on every branch of the config handler, including after showError, which itself hides loading and posts errorState true.

Other files have to move with this. EnrollSharedViewModel extends this class and calls `loading()`. That should become the inherited `showLoading()`. In the same file, the token contract call becomes `getToken()`, the repository call becomes `doProvisioning(token, regCode)`, the success case becomes `ProvisioningResult.Success`, and the FeatureFlags and PulsarTokenDetails imports move to their current packages. Any other subclass or caller that relies on the old names probably needs the same treatment, so I'll search for remaining uses.

A test should run with an instant task executor so posted values are observable synchronously. For the config response, it should check two cases. With the phone key present, phonePattern and maskedPhone both carry the masked value. With the key absent, both carry an empty string, and isLoading ends false. For the submit response, registrationCode should hold whatever validateActivationCode returns, including for a missing code. storeToken should receive the token id or an empty string, and successState should be true. On the error callbacks, errorState or resendError should be true and loading should be hidden.